Two problems in the base activity. First, keyboard show/hide detection misfires on some devices. The logging is tagged "meizu", which suggests Meizu phones, where the root view height apparently does not match the screen. The gap is measured against the root view height rather than the display height, so a keyboard can be missed or a phantom one reported. Second, the tip banner's hide animation clears whatever tip task is current when the animation ends. If a new tip starts mid-animation, the wrong task gets cleared. Both should behave reliably.

The global layout listener computes heightDiff as content.getRootView().getHeight() minus visibleViewArea.bottom. It fires onShowKeyboard when that value is positive and differs from keyboardHeight, and fires onHideKeyboard only when it returns to 0. The debug logs already print getDisplayMetrics().heightPixels next to the root view height, so someone was comparing the two. On the affected devices the root height probably includes or excludes something, such as a navigation bar, that the visible frame doesn't. That leaves a nonzero gap with no keyboard, or the gap never reaches 0. I'll switch the baseline to getResources().getDisplayMetrics().heightPixels and update the doc comment to match. One risk is devices where heightPixels excludes a navigation bar the visible frame includes. Then heightDiff could be negative or never exactly 0, and onHideKeyboard would not fire, so this needs checking on a device with an on-screen navigation bar.

In hideTipView, onAnimationEnd calls hideTipTask.clear(), which reads the field 500ms later. If showing another tip reassigns hideTipTask in that window, the new task is cleared instead of the one that started this hide. I'll capture the field into a final local at the start of hideTipView and clear that. It could be null at that point; whether it can be needs a look at the callers.

Tests should cover the keyboard case where visibleViewArea.bottom equals heightPixels, which must count as hidden. They should also check that starting a new tip during a hide animation leaves the new task intact.